When a district search comes back with no result at all (a null reply) on the first search, the callback class crashes with a null pointer exception rather than handling it. A null reply should be handled gracefully: it should simply not be retried by city name and not be merged with the first result.

In class e, the callback explicitly treats a null result the same as RESULT_NOT_FOUND when firstSearch is set. After clearing firstSearch, though, it calls result.getCityName() without checking for null, so a null reply throws right there. The second block, which copies the city code and center point from firstResult, reads result.error. A null result can reach it, for example when firstSearch is already false and firstResult is set, and it then dereferences null too.

I'll guard both places rather than return early on null at the top. An early return would skip whatever follows, and the code after these blocks probably still has to deliver the reply to the listener. With the guard, a null result yields a null cityName, so no retry happens, and the merge is skipped. A test should pass null on a first search and on a retry and expect no exception.